Several Robolectric job tests each carry their own private copies of the same helpers. These read the texts in a list's rows, count stored colours in the database, and idle the main looper for some milliseconds. SearchJobTest, HistoryJobTest and GrabColorJobTest each repeat these, with small differences. GrabColorJobTest, for example, reads only the list's attached child views, and it counts colours with a raw cursor. The search test should use the shared base-class behaviour so that all job tests read lists, count colours and wait the same way. Adding or changing a test should not mean copying plumbing again.

SearchJobTest currently has two private helpers that repeat this plumbing. `rows(int text)` always reads `lv_history_meter`. For each position it asks the adapter for a fresh view and pulls the TextView's text out of it. `stored()` hardcodes the `type & 4 = 4` filter and calls `DatabaseUtils.queryNumEntries` on the `color` table. To wait, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline. HistoryJobTest has nearly the same code: a two-argument `rows(list, name)`, a `stored(where)`, and an `until` poller. Only the list id and the where clause differ between the copies.

The shared parent, JobTest, is the place to fix this. It gets `rows(int list, int text)`, `stored(String where)`, `later(long ms)` and `until`. Each test class then deletes its private copies. For SearchJobTest this means passing `R.id.lv_history_meter` explicitly at each `rows` call. It also means spelling out `"type & 4 = 4"` at both `stored` calls, and replacing the two `idleFor` calls with `later(1000)` and `later(300)`. The imports that only those helpers used go away: DatabaseUtils, Looper, DBOpenHelper, Duration and ArrayList. `shadowOf` probably stays in use elsewhere in the file, so I'll check before dropping it. ListView is probably also still needed somewhere, so I'll check that too.

I could instead keep a search-specific `rows(text)` that calls the base method. That would save a few characters but keep two spellings of the same idea. Passing the list id at the call site makes each assertion say which list it reads, and that matches HistoryJobTest. The same goes for `stored`: a no-argument wrapper would hide the filter being asserted, so I keep the where clause at the call.

One edge case matters. The shared `rows` must walk the adapter, not the ListView's children. The paged list grows from 9 to 12 rows after `autoLoadMore`, and on a small Robolectric window not every row may be laid out as a child. GrabColorJobTest's old `listed` used `getChildCount`, so moving it onto the adapter-based helper could change what it sees. It only has two rows, so it is probably fine. `later` must also keep the same semantics as the inline `idleFor`, which is advancing the main looper's clock by that many milliseconds, so the SmartRefreshLayout's delayed load still completes within 1000 ms.

The assertions themselves stay exactly as they are. The tests should pin down the same facts: the new colour is named 测色013 and excluded from its own list. The first page holds nine rows from 测色001 to 测色009, and it grows to twelve ending at 测色012 after loading more. ΔE values are strictly ascending, and 13 and then 14 colours with type bit 4 are stored. If those pass unchanged on the shared helpers, the refactor has kept behaviour.